When the Facebook friends request fails, the friends fetch in FacebookHelper crashes instead of reporting failure. Callers should get the same result as for malformed data: a failed callback with an empty friends list, so the app degrades gracefully when a session has expired.

In the friends callback I call response.getJSONObject().getJSONArray("data") and walk the array, collecting each friend's "id". A JSONException from a missing "data" array or a friend without "id" already lands in the catch, which reports failure with an empty fbids list. But when the request itself fails, getJSONObject() returns null. Dereferencing it throws a NullPointerException, which that catch probably does not handle, so the error escapes instead of reaching the failure path.

I could check response.getError() or null separately and call the listener directly. But the error path already exists, so I will fetch the JSON object into a local, throw a JSONException when it is null, and let the existing catch do the reporting. That keeps one place that produces the false result, and I update the comment to match. The test for the failed-request case should expect onFetchFriends with false and an empty list. I am renaming it to say it covers failed requests, alongside the missing-"id" case it already checks.